When a push notification arrives whose extra payload is not blank but is not a valid JSON object, OperationPushReceiver crashes while handling it. Such a payload should be logged as a warning and treated as if it were empty, so malformed pushes cannot take the receiver down.

Right now OperationPushReceiver only skips parsing when extra is blank. Any other value goes straight into the JSONObject constructor, and the code's own comment admits that a non-JSON value throws there. A stray string or a truncated payload from the push channel therefore throws a JSONException out of the receiver. The fields are read only behind has() checks, so an empty object is a natural fallback. With one, type, url, effectId and version keep their empty-string defaults, and the rest of the handling goes on as if no extra were sent.

I'll wrap just the construction in a try/catch for JSONException. I'll log it with Timber.w, passing the exception, and fall back to JSONObject(). I'm not wrapping the whole block, because that would also hide problems after parsing. I'll also update the comment to describe the new behaviour. This needs an import of org.json.JSONException. Note that a JSON array or a plain number also fails the object constructor, so those land in the same fallback. A test should feed a non-JSON extra and check that nothing throws and the fields stay empty. It should also check that a valid object still fills in type and the others.